The dashboard facilities menu is not gated on Pet Drive: a user whose account lacks it, such as the test login 245.817.396-91, can still see a "Pet Drive" entry. It should appear only for users who have it, so the menu offers nothing they cannot use.

In FacilitiesViewModel, the step that builds the menu runs through the titles, localizes them in a switch, and then computes the click-count key from the localized title. Nothing in that pass decides whether Pet Drive belongs in the list for this user, so the entry does not depend on the account. I want that decision made in the same pass. I'll call a setPetDrive step right after the localization loop and before the click-count logic. Its details still need working out against whatever user data says the account has Pet Drive.

In FacilitiesTest I'll add a test that logs in as 245.817.396-91, taps menuDashboardImageView, reads the menu once it shows 8 titles, and asserts "Pet Drive" is not among them. The existing tests that expect particular titles in order probably need a look too, in case their expected lists change.